The new-sponsor pre-match event no longer builds, because the classes it relies on have been renamed across the project: the pre-match event base class, the global game-state holder that exposes the player and assistant, the messages helper and its formatting call, and the choose-sponsor callback. This one event is still written against the old names. It needs to follow the new names so that the project compiles again. The sponsor slot rules and the messages the assistant shows must stay exactly as they are today.

Right now c_PME_NewSponsor extends c_PreMatchEvent. It reads the player through bb_.g_player: the stadium level comes from m_facilities[10] and the sponsor slots from m_mysponsors. It formats its text with c_Messages.m_GetFormattedMessageString, sends it through c_Messages.m_InstantMessage to bb_.g_assistant, and passes a c_CallFunc_ChooseSponsor as the callback. Those names have been renamed elsewhere. Sibling classes such as c_PME_GameTip, the relocate callbacks and c_TScreen_Negotiate already use PreMatchEvent, bb_gamestate.g_player and g_assistant, and Messages.getFormattedMessageString. This class is one of the ones left over, so it no longer resolves.

The fix is a mechanical rename, and I want to keep it that narrow. The superclass becomes PreMatchEvent. Every bb_.g_player and bb_.g_assistant becomes its bb_gamestate counterpart. The formatting call becomes Messages.getFormattedMessageString. The callback type becomes CallFuncChooseSponsor. I could also tidy up the rest of the class's p_/m_ naming while I'm here, but the sibling files only renamed what had actually moved. Mixing in other renames would make this harder to review and could clash with members that PreMatchEvent still expects under their current names, such as p_SetWillTrigger and p_Display. For the same reason, the callback keeps its constructor method m_CallFunc_ChooseSponsor_new, on the assumption that the renamed class still declares it. I need to confirm that.

The logic stays the same. In the FTUE season, no sponsor event is raised. Otherwise slot 0 triggers when its m_term is zero or below and FTUE is not enabled. Slot 1 needs stadiumLevel of at least 2, and slot 2 needs at least 4. The first slot that qualifies sets m_sponsorIndex and returns. In p_Display, a non-null sponsor with m_id above zero gets the expired message and anything else gets the new-sponsor message. The message keys and the "$type" substitutions do not change. One point still needs a look: whether Messages exposes the instant-message call as m_InstantMessage or as instantMessage. The other renamed callers use instantMessage, so I have to check which member actually exists on Messages before settling on the call in p_Display.

Other leftovers of the old names probably exist in files I haven't touched. Once this class is done, I'll search the project for c_PreMatchEvent, bb_.g_, c_Messages and c_CallFunc_ChooseSponsor so the whole build resolves, not just this event.

For testing, compiling is the first gate. Beyond that, a test should fix the slot-selection behaviour, using a player with chosen m_term values and stadium levels around the 2 and 4 thresholds. It should check that p_Display picks the expired or new message based on m_id. It should also check that the slot index reaches the choose-sponsor callback unchanged, so the rename leaves behaviour the same.